Several presenters in the report screens (OSA, PE, OOS and the summary report home) call shared APIs by naming their parameters: use-case `execute`, the router's `comeBack` and filter-screen navigation, `putSelectedFilter`, and various request, param and state constructors. Because of this, these call sites are tied to the exact parameter names of code they don't own. Renaming or unifying a parameter in any of those APIs breaks every presenter at once. The call sites should stop depending on those specific names, and screen behaviour must stay exactly the same.

Right now the OSA presenter uses labels almost everywhere it calls into shared code. It calls `execute(onAction = …, onError = …)` on every use case. It calls `comeBack(onResult = …, onError = …)` after the filters screen and `putSelectedFilter(filter = …)` on the filters keeper. `navigateToFilterScreen` gets `filterCategory`, `selectedFilterId`, `isSourcePalomna` and `onResultListener`, and labels also appear inside `GetOsaUseCase.Param`, `ViewState.Ready`, the miss-reason requests and `SkuViewerContract.Request.ByProductsList`. The other presenters follow the same pattern. Their labels don't even agree with each other: the summary home presenter passes `selectedFilterItem =` to `putSelectedFilter`, and the OOS presenter names its filter-screen lambda `action` where OSA uses `onResultListener`. Each label is a compile-time dependency on one declared parameter name.

The need is to let those names change without touching every presenter. I'll drop the labels for the arguments whose names belong to the shared contracts: the callback pairs, the keeper and router calls, and the specific constructor fields that are probably being renamed. Where a label is unlikely to move and helps readability, I'll keep it, such as `filters =`, `isSourcePalomna =`, `visitUuid =` and `request =`. Renaming every call site in step with each API change is the alternative. It means more churn and would have to be repeated on every later rename. Going fully positional everywhere would also work, but it throws away readability I don't need to give up.

Mixing a positional argument after named ones is only legal when it sits in its declared slot, so order is the main risk. Take `GetOsaUseCase.Param(filters = …, selectedFiltersKeeper.getFilters(), isSourcePalomna = …, reportMode = …)`: the report filters must be the second declared parameter. Likewise, `ViewState.Ready` has to declare `categories`, then report mode, then `isSourcePalomna`, then the availability-correction flag, then the action-mode flag. I still need to check these declarations rather than assume them. The same applies to `ByAvailabilityCorrection` with the product uuid second, `ByProduct` with the uuid first, and `ByProductsList` with the selected id then the product list.

The callback pairs are the subtle part. Both `onAction` and `onError` are lambdas, and in places both take a single parameter. If the declared order were ever the reverse of what I write, a swap might not fail to compile at all. For example, `{ it.printStackTrace() }` would type-check wherever the callback parameter has a `printStackTrace` method, such as a Throwable. So I'll confirm that `execute` and `comeBack` declare the success handler first and the error handler second. In `navigateToFilterScreen`, the category comes first, then the selected id, then the source flag, then the listener.

Behaviour must not change. Loading products after a filter comes back, reloading after a miss reason, refreshing the header only for a `FilterMatrix` pick, and enabling controls on both success and error should all stay as they are. The OOS presenter's `refreshTabs` and `productsSelectionChanged` calls, and the summary home's `SummaryReportFilters` and `ReportFiltersContract.Argument`, get the same treatment. Further files probably need it as well, wherever these shared APIs are called with labels.

For tests, I'd pin down that success paths reach the view and error paths reach `failureMessage` or the stack-trace handler, not the other way around. I'd also check that the `Ready` state carries the report mode, the historical-aware correction flag and `withReset` in the right fields. Finally, a selected filter should be stored before the reload runs. Existing presenter tests should pass unchanged.